In DockEverywhereTest, the accessibility service connected by one test is never torn down. Its instance is static, so it carries into later tests, which then behave as if the shade were already connected. Each test should start with no connected service, like a freshly started process.

Right now connect() calls TestHost.connectShade(app), keeps only the service from get(), and throws away the ServiceController. Nothing ever destroys that service. The comment I want to add says the connected instance is static. So once a test connects, that instance probably survives into the next test in the same JVM. A test that expects no connection, or that connects again, then sees leftover state, and the outcome depends on the order the tests run.

My fix is to keep the controller in a field named shade and destroy it in an @After method. Driving the real lifecycle should let the service clear its own static reference, probably in onDestroy, though I still need to check that it does. Nulling the static from the test instead would reach into internals.

The teardown has to skip tests that never called connect(), so it checks shade for null first. What the tests need to pin down is that they pass in any order.